The room list's toolbar update still calls `getToolbars()` on the `tlmRoomList` feature config. That config type now exposes its toolbars as a Kotlin property instead, so this call site has to use the new form. Without the update the module fails to compile.

Right now `updateToolbar` reads toolbars from `config.features.tlmRoomList?.getToolbars()` in two places. The first passes the result to `ToolbarManager.displayToolbar`. The second passes it to `ToolbarManager.updateToolbarByRibModule` under the "tlmRoomList" key. The feature class is probably being changed in another file, perhaps turned into a Kotlin data class, so the explicit getter may no longer exist or may be flagged as non-idiomatic. Switching both call sites to `?.toolbars` keeps the null-safe chain. When `tlmRoomList` is absent, null still goes to both manager calls, as the existing comment says.

I could cache `toolbarBeens` and reuse it in the second call. I'll keep the change minimal instead and leave the two reads as they are. Other callers of `getToolbars()` on this config probably need the same update, and I should search the project for them. A test only needs to confirm that both toolbar paths still get the configured list, or null when the feature is absent.